The word-sync code in ReviewWordManager imports its reactive types and scheduler from packages with unclear short names (dn, kj) and calls Schedulers.b(). That is hard to read and to maintain. It should use the standard RxJava 2 types and the io scheduler, with the same behaviour as before.

Right now ReviewWordManager pulls Observable, Single, SingleEmitter and SingleOnSubscribe from a package named dn, and Schedulers from kj. syncWordsAsync wraps syncAllWords in fromCallable and subscribes on Schedulers.b(). What b() is called on is unclear, which makes the threading hard to reason about. The fix is to point these imports at io.reactivex and io.reactivex.schedulers, and to call Schedulers.io(). That is the background scheduler the other repositories use as they move over in the same pass. I am keeping the call shape and the return type Observable<Boolean>, so callers only see the type's package change.

The risk is interop. Anything that takes or returns these types elsewhere must also be on io.reactivex, or it will fail to compile. So I need to check callers of syncWordsAsync and any Single use in this class. The rx.RxSchedulers import stays, and I still need to confirm it works with the new types. A test should pin that syncWordsAsync emits the Boolean from syncAllWords and does the work off the calling thread.